In RealNameActivity, the width-related names for the main layout sizing are misspelled as "With" (the constant minWith and the local newWith). This makes the 25:16 sizing logic harder to read and search. They should be spelled "Width" consistently, with no change in behavior.

RealNameActivity sizes ll_main from the screen metrics. It reads widthPixels and heightPixels into screenWidth and screenHeight. It then divides screenWidth by minWith plus 16 to get a multiplier. It scales both minWith (25) and minHeight (16) by that multiplier and writes the results into the layout params. The height names are spelled correctly, but the width constant and the local copy drop the "d". That mismatch next to screenWidth and params.width is confusing, and anyone grepping for "Width" misses them.

I'll rename minWith to minWidth and newWith to newWidth at the declaration and at every use, and leave the arithmetic untouched. The values 25, 16, and the +16 offset stay as they are. The integer division, including a possible zero multiplier on very narrow screens, also behaves exactly as before. minWith is package-private, so other classes in the package could probably reference it. I still need to check for such uses before renaming. No new test is needed beyond confirming the layout size is unchanged.